The third TextView parameter of `updateFixedView` has an unclear, misspelled name: `markeyakView` in UPRangeStatsRiseFallFragment and `infIoTextView` in MarketRiseFallFragment. It actually holds the stock tag. Give it a clear, consistent name in both overrides so readers understand what it is for.

In UPRangeStatsRiseFallFragment, `updateFixedView` takes a third TextView named `markeyakView`. For the YP stock and block businesses with a `Route` value, it hides that view together with `codeView`. MarketRiseFallFragment overrides the same method but calls the parameter `infIoTextView`. There it hides it for a null item and otherwise passes it to `updateStockTag` with `item.stockTag`. So the view is the stock-tag label, and neither name says that. `markeyakView` also looks like a typo. Two different names for one concept across overrides of the same `MarketListBaseFragment` method make the code harder to follow.

I'm renaming the parameter to `tagView` in both overrides and updating each use. Behaviour stays the same. The null-row dashes and the `setVisibility(false, codeView, tagView)` call work as before. A rename like this needs no new test. Existing list rendering should still compile and behave the same. The parameter name in the base class declaration and in any other overrides probably deserves the same treatment and still needs a look.